The job test classes (event, document and Qapp jobs) each carry their own copies of the same support code. That code redirects System.err to capture what handlers report through ErrObj.ProcError and checks that nothing reported "Error in ". It also runs raw SQL queries and updates on the application's connection, builds IDVariant values, fetches the admin user and makes times. The copies are starting to drift; the admin helper, for one, is written two ways. I want one shared home for these helpers so every test class behaves the same and new test classes don't have to copy them.

Today each job test class sets things up on its own in its @BeforeAll. It swaps System.err for a PrintStream that tees into a static ByteArrayOutputStream called reported, then logs in through TestApp.login(). Each class then defines its own copies of assertNoReportedError, value, count and exec. The SQL helpers open a PreparedStatement on app.QualibusDBObject.DBO().getConnection(). The event and Qapp tests also define v(long) and v(String). The event and document tests define admin(), and the event test defines time(int, int). The bodies are mostly identical, with a few differences: the document test's admin() builds new IDVariant(1L) directly, and only the event test has time().

TestApp is already the shared entry point every class calls, and its javadoc says each test class runs in its own JVM. So it is the natural place to put these helpers as package-level statics. The test classes can then pick them up with a static import of ValleRio.TestApp.*, and call sites like exec(...), value(...) and reported.reset() stay unchanged. I prefer that to a common abstract base class: the classes use @Nested inner classes and static fields, and a static import keeps the call sites exactly as they are without tying the classes to an inheritance chain.

The tricky part is that the moved helpers no longer see each class's own app field. They need a connection and an IMDB. I'll have TestApp remember the first application started in the JVM, set inside start() only when the field is still null. value, exec and admin() then use that application. Since login() goes through start(), the first application is the class's own. A test that later starts a second app on purpose, such as a second user session, still queries the first one's connection. That matches what the old per-class helpers did, since they read the static app field set in @BeforeAll.

The capture of System.err becomes captureReportedErrors(), which keeps the same tee. It still has to be called before login so that startup errors land in reported. The classes keep calling reported.reset() in their @BeforeEach, which now resets the shared buffer through the static import. The document test still keeps its own err field, and its PrintStream import, for its own use. Calling captureReportedErrors() twice in one JVM would wrap the tee again and write each byte into reported twice. With one test class per JVM and a single call in @BeforeAll, that doesn't arise, but I'll document that it starts capturing "from now on".

I'll change time to take long parameters so it matches v(long). Existing int callers widen without trouble. Once the helpers move, each test class loses the java.io and java.sql imports it no longer needs. The event test still uses IDL and IDVariant elsewhere, so I'll check before dropping those imports. Other test classes not covered here that define the same helpers probably need the same treatment. Any class that keeps a local copy would shadow the static import, which could hide future divergence, so those copies should go too.

For verification, the existing event, document and Qapp job suites should pass unchanged. They already call every moved helper: counts and values after jobs run, admin() lookups, time() in the scheduling tests, and assertNoReportedError after each handler. If reported were not wired in before login, or first pointed at the wrong app, those assertions would show it.